Every place that fetches an event from EventAggregator has to wrap the result in an explicit cast to the event class it just asked for, such as ActivityOffTimerEvent, WebViewSizeChangeEvent or ActivityFinishEvent. The cast repeats information already in the call, clutters the subscribe, unsubscribe and publish sites in PlayActivity and many other classes, and a wrong cast only fails at run time. Fetching an event should give back the right type directly, so callers can subscribe, unsubscribe or publish without casting.

In PlayActivity, onCreate subscribes mActivityOffTimerEventHandler and mWebViewSizeChangeEvent on the UI thread, and the teardown path unsubscribes them. The count-down timer's onFinish publishes ActivityFinishEvent. Each call is written as a cast around EventAggregator.getEvent(new SomeEvent[0]). The empty typed array already names the event class, so the compiler can work out the return type from the argument. The cast exists only because getEvent probably returns a plain base type today.

I will make getEvent's return type follow the element type of the array passed in, probably through a generic or varargs signature. Then the casts at every call site can simply go. Another option is a Class-token overload, but that would mean rewriting every call site's argument. Keeping the existing new X[0] form lets each site change only by dropping the cast. The behaviour of subscribe, unsubscribe and publish, and the UI_THREAD option, does not change.

The same cleanup has to happen in ScreenActivity, LTFirstActivity, CommonReceiver, AlertErrorActivity, LTReservationEditActivity, ChannelListCreationActivity (there the result is assigned to a typed local), App and AnotherTunerServiceManager. Events passed through publish(startInfo), such as ReservationStartEvent, must keep their payload typing. A generic varargs signature can raise heap-pollution warnings, which need a look. A test should check that repeated lookups with the same array type return the same instance, so an unsubscribe removes the handler added earlier. It should also check that a published ActivityFinishEvent or ActivityOffTimerEvent still reaches subscribers.